The company-switch screen has several rough edges. When the user picks a company and the login is torn down, reconnection attempts and the "contacts already synced" state carry over into the new session. When the company-list response is malformed, the screen logs the error and then does nothing, so the loading state never ends. An update whose description has no separator shows no release notes. Each tap on "download update" spins up a fresh thread pool that is never shut down. The switch should be clean, failures should be reported, notes should always show, and threads should not leak.

Today, when the picker result comes back as Activity.RESULT_OK, the code shows mLoadingDialog, stops ImageLoader and calls MessageReceiveService.afterLogouted(). Nothing stops the smack ReconnectionManager, so a reconnect loop for the old company may keep running during the switch. Nothing resets the contacts "updated from server" flag either, so the new company probably skips its first contacts sync. I'll call ReconnectionManager.stopReconnection() and ContactsUtil.getInstance(this).setHasUpdateFromServer(false) in that branch, before the image loader and logout teardown. The order relative to afterLogouted() likely matters little, but stopping reconnection first keeps a retry from racing the logout. The exact semantics of both calls still need a look.

In the company-list response handler, getString on status, time or msg throws when a key is missing. The catch block only logs the exception, so the caller never hears about it. The null-result else branch already calls onAuthVerifyFailed("获取企业列表失败"). Making the catch call the same method lets a malformed body fail the same way a missing body does, which presumably dismisses the loading UI. I'll also update the comment. One thing to check is whether the code inside the try could already have called a success or failure path before throwing. If it could, the catch would notify twice.

For the update dialog, the description is split only when it contains ";" or the full-width "；". Otherwise data stays at its default, so a single-item description shows nothing. I'll add a third branch: if the description is not empty (TextUtils.isEmpty), wrap it as a one-element array. An empty description still falls through to the old default. getDescription() is called before the isEmpty check in the earlier branches, so a null description would already throw. That behavior is unchanged and should get a separate look.

Both update-dialog click handlers call downloadTask.executeOnExecutor(Executors.newFixedThreadPool(1)). Each click creates a pool that is never shut down, and its idle core thread lives forever. I'll hold one final ExecutorService field, mDownloadExecutor, created with Executors.newFixedThreadPool(1), and use it in both handlers. I'll call shutdown() in onDestroy next to the broadcast unregister. Sharing one single-thread executor also serialises repeated clicks instead of running downloads in parallel, which is preferable for writing one APK file.

I considered shutdownNow(), but that would interrupt a running download. Plain shutdown() lets an in-flight task finish and only stops new ones. A side effect is that a click after onDestroy would hit RejectedExecutionException. The dialog should be gone by then, but I'm noting it. I also considered AsyncTask's default serial executor, but keeping an explicit pool stays close to the current structure.

Tests should check several things. A RESULT_OK result stops reconnection and clears the contacts flag. A response missing "time" ends in onAuthVerifyFailed with the company-list failure message. A description without separators yields one note line, while an empty one yields the default. Two download clicks reuse the same executor, and destroying the activity shuts it down.